The app calls the geocoder on the main thread. A real geocoder waits on the network, so the screen can freeze while an address is looked up. The test suite cannot see this today. Tests should fail whenever any address lookup runs on the main thread.

Geocoding is the test shadow for Geocoder. Its getFromLocationName answers from a static map of known addresses, and forget clears that map between tests. The shadow returns at once, so tests pass even when the app asks on the main thread. On a device, that call can hang the UI while the network answers. I want the tests to catch this without rewriting each test. The shadow sees every call, so I record it there. A volatile static flag is set whenever Looper.myLooper() equals the main looper. I use |= so a later call from a background thread does not clear an earlier main-thread call. The flag is volatile because background threads write it and the test thread reads it.

AppTest's @After nothingCrashed then asserts the flag is false, with a clear message. forget resets the flag along with the map, so one test's result does not carry into the next. That depends on forget still being called between tests, which I need to confirm. The app code that currently geocodes on the main thread probably has to move to a background thread. The existing tests then pin that down.